Null checks in ViewStubInflater2 and in many other classes go through a local helper, Preconditions9, instead of the standard Kotlin runtime intrinsic. The wanted outcome is for every such argument check to use the standard runtime helper. The argument names the checks report should stay the same.

In ViewStubInflater2, the method takes the group, index, id and inflatedId. Its first step is to check `group` for null with the label "<this>". That check goes through Preconditions9.checkNotNull. Then it looks up a ViewStub by id. The same helper guards arguments in FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator, the Transformer4 implementations and others. Each of those gets the same swap to Intrinsics.checkNotNull. I keep every message string as it is, and I keep the one-argument form in CompositeValueMapper.

Here I add the import of kotlin.jvm.internal.Intrinsics and change only the call. The findViewById lookup and the cast to ViewStub do not change. A view with that id that is not a ViewStub still fails the cast. I should check whether the two helpers throw the same kind of exception on a null argument, because callers or tests might depend on it. A test should pass a null group and confirm that the failure still names "<this>".

Once no call sites are left, Preconditions9 can probably be removed. I still need to search the whole project for remaining users before deleting it.